When the upload request reads the server's response, only the final line of the body is kept. A JSON reply spread over several lines gets cut down, and onPostExecute then fails to parse it. The whole body should reach onPostExecute, whether or not the request succeeds.

In UploadFiles, both read loops overwrite result with the current line. One loop reads the error stream and the other the normal input. A comment even admits that only the last line survives, so onPostExecute can only parse JSON that arrives on one line or as the final line. A pretty-printed object therefore reaches the parser as just its closing brace. The same pattern sits in HttpPutDefaultConstants and UploadImage, and I am fixing those too so all three behave alike.

I append each line to result, with a newline between lines, and treat a null result as meaning "first line". I keep the newline rather than concatenating bare lines so the text stays close to what the server sent. I am not bringing in a StringBuilder, because bodies are small and this keeps each change to one line. One thing to check is that result starts out null before each loop, since the null test depends on it. The outdated comment needs rewriting. A test should feed a multi-line JSON body on both the success path and the error path and confirm that onPostExecute receives the full text.